Saving a validated exchange account reports the wrong outcome. When updating the stored "ExchangeAccount" fails and the fallback insert succeeds, the app logs "failed to insert exchange account". When the insert really fails, nothing is logged. The save and credential-test tasks also depend on an unnamed receiver with unclear member names. The log should match what happened, and both tasks should use a stable, named type.

In CredentialsSaveTask.run, I first call update on the validator's account store. Only if that returns false do I log a debug line and try insert. The check after insert is missing a negation, so the error is logged exactly when insert returns true. I'm fixing that so the error fires only when insert returns false. Store exceptions still aren't caught here, and I'm leaving that as it is. Both CredentialsSaveTask and CredentialsTestTask are typed against CredentialsValidator$1 and reach the validator through this$0. Those names are unclear and can't be written as a normal type in the validator's source.

Rather than keep relying on those names, I'm turning the credentials receiver built in buildCredentialsVerificationCallback into a public static nested class of CredentialsValidator. It keeps the account, the callback, and an explicit public owner field. Both tasks then use validator.owner for mAccountStore and testCredentials, and their doc comments should say owner. The receiver's body should stay as it is apart from that. Any other code that refers to the old names probably needs a look. A test should check three cases: when update succeeds, insert is never called. When update fails and insert succeeds, no error is logged. When both fail, the error is logged.